The composable factories and holders in app.delivery type their three-argument renderers with the unclear names fAj and fye. That hides what these values are, which is Kotlin's standard three-argument function type returning Unit, and it makes the code hard to read or to call from Kotlin. They should use the standard Kotlin function and Unit types.

Today DestinationAddressComposableFactory.create() returns fAj<DestinationAddressUiModel, FillCallback, Integer, fye>. It builds an anonymous fAj, passes it with a key and true to StyleSpan.IconCompatParcelizer, and casts the result back to fAj. Inside, the invoke path unboxes the third argument as a Number, calls render, and yields fye.INSTANCE. In every place these are used, fAj acts as a three-argument function and fye as its unit result. I will replace them with kotlin.jvm.functions.Function3 and kotlin.Unit. Wrapping the types in new aliases would only add another layer of indirection. The body of create() keeps its behaviour: the same key, the same flag, and the same render call. Only the types change.

The same swap has to happen in ComposableHolder, LambdaHolder2, ListHeaderComposables and EarningsComposables. ArrivalComposables also needs its related fzV and fzW types switched to Function1 and Function0. fAr stays as it is. Any remaining references to fAj or fye in other files still need a look, because mixed types would break casts. A test should check that create() returns a Function3 and that invoking it with an Integer returns Unit.INSTANCE.